On the operation result screen, opening the actions for a completed operation crashes the app when the view model has no default account loaded. The action sheet should still open in that case, because its actions should be available whether or not a default account exists.

When the event carrying the operation info arrives, the fragment calls showOperationActions and passes viewModel.defaultAccountNumber!!.number. If defaultAccountNumber is null, which probably happens when the account data failed to load or has not loaded yet, the non-null assertion throws and the app crashes. The account number is only one input to the action sheet. It should not stop the menu from showing. So I will make the parameter a nullable String and pass it with a safe call, and showOperationActions will receive null in that case.

I prefer this to hiding the whole action sheet or waiting for the account to load. A missing account should only affect the parts of the menu that actually use the number. I still need to check every place in showOperationActions that uses defaultAccountNumber. Those spots must now handle null, probably by leaving out or disabling the affected action. A test should fire the event while defaultAccountNumber is null and check that the sheet opens without a crash.